The helper in MiscUtils that builds a sorted key tree from a HashMap still emits nodes in our own object model (dictionary, array and string node types plus an encoder that hands back chunks). The rest of the output path now writes PDF through iText, so the result can't be placed into a document without translation. I want buildTree to take the iText PdfWriter and produce a proper PDF name tree made of iText objects: leaves with Names and Limits, inner nodes with Kids and Limits, and child nodes written to the document body. The tree's shape should stay as it is today.

Today buildTree sorts the keys of the index and builds a tree using DictNode, NodeList2 and StringNode. Each non-root node is serialised through Encoder.encode(...).toChunk(), and the resulting Chunk is stored in the parent's CHILDREN list. An empty map returns null. With 64 keys or fewer, the root holds the key/value pairs directly under ENTRIES and gets no LIMITS. Above 64, leaves of up to 64 keys are built, each with LIMITS set to its first and last key. The while loop then groups them by powers of 64 until at most 64 nodes remain, and those become the root's children. The root itself is returned unencoded.

That is the layout of a PDF name tree, only in foreign types. ENTRIES corresponds to /Names, CHILDREN to /Kids, and LIMITS to /Limits. Encoding a node and keeping a handle to it corresponds to adding the dictionary to the writer's body and keeping its indirect reference. So the job is a one-to-one type swap. PdfDictionary, PdfArray, PdfString and PdfObject replace the node types, and PdfName.NAMES, PdfName.KIDS and PdfName.LIMITS replace the NodeKey constants. writer.addToBody(dict).getIndirectReference() replaces the encode/toChunk pair. The two chunk arrays become PdfIndirectReference arrays. The signature takes a PdfWriter instead of an Encoder and returns a PdfDictionary.

I considered keeping the old model and converting its output to iText objects at the end. That would mean a second tree walk and a mapping layer for no gain, because the algorithm doesn't care which types it assembles. Changing the types in place also keeps the index arithmetic untouched. That matters here: the in-place overwrite of highChunks[i] is only sound because node i reads indices from 64*i upward. Keeping the loops exactly as they are preserves that property without rethinking it. I pass null as the encoding to PdfString, matching the old StringNode calls. That probably means iText's default text encoding, which I should confirm suits the keys callers use.

There are a few edge cases. The empty map still returns null. At exactly 64 keys the flat root with no Limits is still used, and at 65 keys the two-leaf path takes over. The root must stay out of the body, because callers presumably add it themselves or embed it in a catalog entry, and that should be kept. Each value pulled from the index is now cast to PdfObject. A caller that still fills the map with the old Value type will fail with a ClassCastException at run time rather than at compile time.

Beyond the imports in this file, every caller of buildTree needs a look. Callers have to pass a PdfWriter, accept a PdfDictionary, and put PdfObject values (probably indirect references to destinations or file specs) into the HashMap. The old unnamed imports for the node types can go once nothing else in the file uses them. I'll check that before deleting them, since other methods in MiscUtils might still depend on them.

A test should build trees from generated sorted keys and check their structure through the returned PdfDictionary and the objects added to the writer. With an empty map the result is null. With 64 keys the root has Names with 128 elements and no Limits or Kids. With 65 keys the root has Kids with two references. The first leaf should cover 64 keys with Limits of its first and last key, and the second leaf should hold one key. With the 5000-key example from the comment, there should be 79 leaves and 2 inner nodes under the root, and each inner node's Limits should equal the first key of its range and the last key it covers.